GalrotixButton's named parameters have been shortened to `type`, `size`, `content` and `state`, so this dialog no longer compiles with its old argument names. The safety-shake dialog's Cancel and danger buttons should build again and keep their current look and behaviour.

In SafetyShakeDialogContent, the action row holds two GalrotixButton calls. The first is a Ghost cancel button that calls onDismiss. The second is a Destructive button that calls onSubmitClick. Both use ImageSize.Large and a Pill with a string resource, and both pass `buttonType`, `imageSize` and `buttonContent` by name. The component's public parameters are now `type`, `size` and `content`, so these named arguments no longer resolve. The other call sites across the codebase are getting the same rename, which tells me the renamed component is the source of truth.

The fix is a pure rename of argument names, not a wrapper or an overload on the component side. I leave the values, `onClickListener`, and the modifiers with their 8 padding and equal weights untouched. That keeps the two-halves layout the comment describes. `onClickListener` still needs a check against the component's current signature, since other callers pass `onClick`. Verification is mainly that the module compiles. A screenshot or UI test could confirm that both buttons still render side by side and fire the right callbacks.